Two test classes each contain the same block of setup for the "feed unreachable" case. MatchScoreActivityTest and ScorecardFragmentTest both open a ServerSocket on port 0, take its port, close it, and point ApiConstants at that address. This duplication should go. Tests need one shared way to aim the app at a port where nothing listens, so every unreachable-server test sets up the condition the same way.

Right now MatchScoreActivityTest.unreachableFeedHidesSpinner and ScorecardFragmentTest.refreshAfterAFailedFirstLoadBuildsThePages each grab a free port the same way. They open a ServerSocket(0), read getLocalPort, close the socket, and call ApiConstants.setServer with a 127.0.0.1 URL. The MatchScore test declares IOException only because of that socket. ServerTestSupport already owns the job of pointing the app's addresses at the stub server and at the recorder, so this belongs there as a third option. I'll add a static helper that wraps the IOException in UncheckedIOException, the same way the recorder setup does. It returns the port because the scorecard test keeps a port variable, and it probably uses that port later.

After the move, the MatchScore test no longer needs ServerSocket, IOException or ApiConstants imports, and its throws clause can go. The scorecard test keeps IOException, which it imports for other reasons. The existing try block in the MatchScore test, whose rest I still need to read, keeps doing whatever resetting it does afterwards. The class doc for ServerTestSupport should mention this new use. The port may be taken again after the socket closes, but that was already true before. The tests themselves pin the behaviour: the spinner and the progress bar hide when the feed is unreachable.